The privacy and agreement screen still calls the top bar and the network request through short, cryptic method names. Examples are `p()` and `w(...)` on `QMUITopBarLayout`, `RxLife.c(this)`, and an observer from `g.a.a.g.a` with methods `b()` and `e(...)`. These names do not line up with the QMUI and RxJava 3 APIs that the other activities are being moved to. The screen should set its title, show its back button, and load the policy using the libraries' real, readable APIs. Its behaviour should stay the same: the same titles, the same pages, and the same progress handling.

Right now `initData` attaches the back-click listener to whatever `p()` returns on the top bar. The type switch calls `w(...)` with "用户协议" or "购买须知", and the `else` branch calls it with "隐私政策". `loadPolicy` pipes `params.b(PolicyModel.class)` through `g(RxLife.c(this))` and subscribes an anonymous `g.a.a.g.a` subclass. Its `b()` hides the progress, and its `e(...)` handles the model. These names are unclear and out of step with the rest of the project. The sibling activities (VipFeedbackActivity, VipActivity, FeedbackActivity, ChangePasswordActivity) are moving to `setTitle`, `addLeftBackImageButton`, `to(RxLife.asOnMain(this))` and RxJava 3's `subscribe`. This screen has to follow, or it will stop compiling against the same dependencies.

The mapping I'm going with is `p()` → `addLeftBackImageButton()`, `w` → `setTitle`, and `g(RxLife.c(...))` → `to(RxLife.asOnMain(...))`. The observer becomes a `DisposableObserver<PolicyModel>` with `onComplete` and `onNext`. I'm choosing an observer over the `Consumer` pair the others use so that the structure and the existing `hideProgress` calls stay as they are. I'm assuming `b()` is completion and `e()` is next, going by what they do here: one only hides the progress, the other receives the model. `DisposableObserver` is abstract, so it also needs `onError`. I need to check that the existing class body has an error override that can be renamed to `onError`, or else add one that hides the progress.

Other things to look at: the unchanged `t`/`r.p`/`params.s`/`params.b` request builder calls stay as they are, and `loadUrl` targets are untouched. A check should confirm three things. Each type shows the right title. The back button still finishes the activity. The policy load hides the progress on success, on completion and on error, and `asOnMain` keeps results from arriving after the activity is destroyed.